The settings content body still depends directly on Compose runtime/UI classes and Kotlin's function interfaces. Other classes in the project are moving off those external library types onto the project's own composer, modifier and callback types, and this class has to follow so the code builds against one consistent set of abstractions. What I want is for the settings content to behave exactly as it does now: it skips when nothing relevant changed, reuses the remembered action, and lays out with the same weighted modifier and padding. The only difference should be that it no longer pulls in those external types.

Right now `SettingsContentLambda` implements Kotlin's `Function3` and holds its callbacks as `Function0`/`Function1`. In the body it builds a modifier with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)` and compares the remembered value against `Composer.Companion.getEmpty()`. Its other collaborators already go through project-level helpers: `composer.changed`, `changedInstance`, `rememberedValue`, `PaddingKt.padding$default` and `SettingsContentActionKt.NavigationScaffold`. So the class is a mix of project types and external Compose/Kotlin types. Neighbouring classes such as `DevicePickerContent` and `ComposeContentLambda` are dropping those imports in favour of local equivalents, and this one needs to line up with them.

The fix is to swap types and leave logic alone. The class will implement the project's three-argument function interface. `onDismiss` becomes the zero-argument callback type. `onSelect`, `onAction` and `onRefresh` become the one-argument action type. The constructor signature changes to match. The modifier comes from the project's weight helper applied to the empty modifier instance. The sentinel check uses the project composer companion's `Empty`. I'm not wrapping or adapting the old Kotlin types. Adapters would leave the external dependency in place and add an extra allocation on every recomposition, and the other classes in this move replace the types outright.

Several things must stay exactly as they are. The skip condition `(dirty & 0x11) != 16` with `dirty & 1` passed to `shouldExecute` does not change. Callbacks and `threshold` are still checked with `changed`. `sections`, `selectedKeys`, `headers` and `items` are still checked with `changedInstance`, so mutating the same list still does not trigger a rebuild. `SettingsContentAction` is still constructed with headers and items before sections, which differs from this class's own constructor order. That is easy to "tidy" by accident, and doing so would silently swap data. The call to `NavigationScaffold` keeps the same 390/506 arguments, the same padding and the same trailing `false`.

There are a few edge cases. The remembered value is cast to the one-argument action type before it goes to `NavigationScaffold`. That only works if `SettingsContentAction` implements the new action type and not Kotlin's `Function1`; otherwise this becomes a `ClassCastException` at runtime. I need to check that class. The empty check is an identity comparison, so `ComposerCompanion.Empty` has to be the same object that `rememberedValue()` returns on first composition. If it isn't, the action never gets created and a null or stale value is passed down. The old weight call passed `true` explicitly for fill, and the new helper takes only the weight. I need to confirm its default fills, or the row layout may shrink.

Other code has to move too. Every place that constructs `SettingsContentLambda` has to pass the new callback types. `SettingsContentAction`'s constructor and interface must accept and expose them, and `NavigationScaffold` must take the new action type for that parameter. The Compose-typed references already replaced in the changed neighbours, such as the icon fields in `NavigationOverlayUtils`, are part of the same sweep and probably share these helper types.

A test should cover three things. On first composition, an action is created and remembered. On a recomposition where none of the inputs changed, the same instance is reused. Changing any single callback, `threshold` or `showDetails` causes a rebuild. It should also check that replacing a list instance causes a rebuild while mutating the same instance does not. When the dirty bits read 16, the body is skipped and `skipToGroupEnd` is called. Finally, it should assert that the action receives headers, items and sections in that order, so a reordering mistake is caught.